The SDK's state checks report the opposite of reality. Code that asks whether the SDK is ready gets true only when initialization has failed. Code that must refuse to run before initialization is let through whenever an instance exists, even if initialization never completed. Both should reflect the actual SDK state.

In SdkStateChecks, isReady() currently returns true when QuadaRix.instance is non-null and QuadaRix.hasInitFailed() is true. That is inverted. A successfully initialized SDK reads as not ready, and a failed one reads as ready. The fix is to negate hasInitFailed. The Javadoc says isReady relies on isRunning rather than isInitialized, which doesn't quite match a hasInitFailed check. That is worth a look later, but I'm keeping this fix to the negation.

requireInitialized uses "instance == null && !isInitialized()", so the guard only trips when both conditions hold. An existing but uninitialized instance slips past. It should be an OR: either a missing instance or no initialization should trigger the developer-mode exception, or whatever non-developer path follows. Tests should cover a null instance, an instance with init failed, an instance that is not initialized, and the fully initialized case, for both methods.